Using an item from the pack does not update the right state. The reply handler picks which local caches to reset from a field that is probably not the item's kind code. It also lowers a field that is probably not the owned count, since the store code reads the owned count into `level`. Using an item should apply its effect by its code and lower the owned count by one. An item used up should leave the pack list.

Today `ItemUseRequest.onSuccess` reaches everything through `itemView.popup`. On "ec" 0 it removes the popup and switches on `item.type`. Case 1, for example, nulls `AppBase.units` and `AppBase.packEquipments`. It then decrements `item.count` and drops the item from `AppBase.packProps` at zero or below. The store purchase task writes the reply's owned count into `props.level` and uses `props.count` as the gold price. So I read `level` as the owned count and `count` as probably the price. The kind selector is likely `code`, not `type`. I will switch on `item.code` and decrement `item.level`. Renaming the model fields instead would break the store and other readers.

The request also stops going through a nested `popup` field. It will hold the popup view itself and call `removeView`, `getContext` and `onRequestFinished` on it directly. Whatever builds this request probably has to pass the popup now, and that needs a look. Some things must stay as they are. The tip toast shows on success and failure alike. `hideLoading` and `onRequestFinished` still run on every path. Removal from `packProps` is skipped when that list is null. A test should pin four things: `level` drops by one, the item leaves `packProps` at zero, code 1 clears the unit and equipment caches, and the popup is notified even when ec is non-zero.